The Trakt entity classes, SeasonProgress among them, mark their JSON fields with annotations from an unclear package, b.c.c.x.a_2 and c_2. Readers can't easily tell what these mean. The entities should use the standard, recognisable Gson annotations, so the JSON mapping is obvious and the classes stay easy to maintain.

Right now SeasonProgress tags number, aired, completed and episodes with a_2 plus c_2 carrying the JSON key. The pairing probably means "expose" and "serialized name", but the names say nothing. The same pattern repeats across the Trakt entities: Logo, Poster, Fanart, Settings, PostComment and others. I'll switch every occurrence to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. I'm not adding new mapping code, because the annotations are already where they need to be and only need clear names. The id primary key has no mapping annotation and stays that way. The Realm annotations and types stay as they are.

Some other code may still reference b.c.c.x or build a Gson instance that relies on it. That needs a look so nothing breaks, for example excludeFieldsWithoutExposeAnnotation behaving differently. A test should deserialize a sample season progress JSON and check that number, aired, completed and the episodes list fill in. It should also check that serializing writes the same keys.